The game summary model, and the other DTOs next to it, tag their fields with an annotation called fx.b_2 whose purpose is unclear. The JSON layer we deserialize with probably does not recognize it. If so, snake_case keys such as game_summary_result, total_score, charades_credits_earned, team_a and display_user never reach the camelCase fields. The summary screen then gets nulls and zeros instead of real results. Every server key should land in the field it is meant for, so summaries, teams, users, hosts, judgements and match rooms come through complete.

Right now every field in GameSummaryDto carries @fx.b_2 with the server key, written fully qualified. The same holds for the nested DisplayUser, GameTeam and GameUser classes. I can't tell what fx.b_2 is. The mapping we rely on, though, is Gson's, and Gson only reads its own naming annotation. Gson probably ignores the fx.b_2 tags and falls back to Java field names. Fields whose names already equal their keys still fill: id, name and users, and language on GameUser. The rest do not. gameSummaryResult, totalScore, gameDuration, coinsSpent, creditsEarned, displayTeam, teamA, teamB, displayUser, avatarUrl, genderId, teamId and teamName all stay empty. DisplayUser.languageId expects the key "language", so it misses too. Primitive ints in those places quietly read as 0, which hides the problem.

The fix is to swap each tag for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That keeps the wire format the same and only makes the mapping real. I considered renaming fields to match the keys, or adding a global naming policy on the Gson instance. I rejected both. Renaming ripples into getters and toModel. A policy would not cover mismatches like creditsEarned against "charades_credits_earned" or languageId against "language". This file already writes the annotation fully qualified, so I keep that form rather than adding an import. Where a sibling file imports fx.b_2, I replace the import and use the short name.

The same swap is needed in TeamResDto, UserResDto, HostDto and JudgementDto, including its JudgementChoice and JudgementTeam. It is also needed in VideoVoiceMatchResponse, down to the Initiator inside VideoVoiceMatchRoom, where key "id" maps to playerId. I still need to search the project for any remaining fx.b_2 usage. I also need to check whether a shrinker config must keep these annotated fields, so the names survive release builds.

A test should feed Gson a realistic summary payload with snake_case keys. It should assert that gameSummaryResult, totalScore, gameDuration, coinsSpent and creditsEarned are populated. It should also check that teamA and teamB have their users, and that display_user's "language" ends up in languageId. A smaller case should show that missing boxed fields like coinsSpent stay null rather than failing. Similar round-trip checks on UserResDto and VideoVoiceMatchRoom would guard the other DTOs.